The Me tab's dues row has an entry, fragment_five_item4_ly_1, that isn't open yet. Its visible label should read "暂未开通", matching the toast shown on tap. Today the tests only check the toast, so the on-screen label could drift from it unnoticed.

MeTabTest currently takes the dues row through rowView(list, 1), clicks fragment_five_item4_ly_1, and checks that latestToast() says "暂未开通". It never looks at what the row shows before the tap. I want to pin that the container's first child is a TextView whose text is the same "暂未开通". That needs imports for ViewGroup and TextView, and a cast of the found view to ViewGroup before reading getChildAt(0). The child index depends on the item layout, and I'm probably right that the label comes first there, but it still needs a look.

This follows what I'm doing in HomeTabTest. There each of the first five tiles' content description is compared with the text of its sibling label before the click. I'm asserting the literal text rather than a string resource lookup, because that keeps it consistent with the existing toast assertion in this test. The click and toast checks stay as they are.